TextFieldContent still speaks in unreadable short names. It implements bd2 and overrides h, casts its first argument to cf2, and types its modifier as jq3 and its content and placeholder as bd2. Some sibling content holders already use the real Compose and Kotlin types. Until this class does too, a reader cannot tell that it is a two-argument composable lambda taking a Composer, or that it receives a Compose Modifier. It should read like the others, with the same behaviour as today.

TextFieldContent stores every argument of one TextFieldLayout.render call and replays it when h is called with a composer and an Integer. The types it uses, bd2, jq3 and cf2, match what neighbouring classes are now moving away from. ErrorMessageContent uses the same three names and is turning into Function2, Modifier and Composer, with h renamed to invoke. So bd2 is probably kotlin.jvm.functions.Function2, jq3 is androidx.compose.ui.Modifier, and cf2 is androidx.compose.runtime.Composer. I retype the modifier field, the content and placeholder fields, the matching constructor parameters and the implemented interface. I rename h to invoke because Function2 requires that name, and I change the composer cast.

I keep the scope tight. I import Modifier, Composer and Function2 and leave every other opaque type alone, such as mq2 for textStyle. I have no confirmed mapping for those, and guessing them would risk a wrong type. The body below the cast keeps its logic and comments. That includes the note that maxLines and minLines feed the two mask arguments and that only the first has bit 0 forced before w73.O.

The rename only works if the types really are aliases. If bd2 is a separate interface rather than Function2, callers that pass a TextFieldContent where a bd2 is expected will break. Other classes are renamed in the same sweep, so I still need to check that every call site and every field type agrees. A test should build a TextFieldContent, call invoke with a Composer and an Integer, and confirm the render call gets the same arguments as before, including the forced bit 0 on the maxLines mask.